The drawing-creator screen's layout code is hard to read. Nearly every label is written out with its full package path, even though the short `Label` name already works in the same method. The material select box is built as a raw type, which gives an unchecked warning. I'd like this cleaned up so the screen reads plainly and builds without generic-type warnings. The screen must look and behave exactly as it does now. The same kind of tidy-up is wanted in the other places that spell out full package names or use raw generic types.

Right now the screen builds its whole UI in one long block. The title, the "Nombre" label, the column headers ("Herramientas", "Dibujo", "Materias"), the "Anadir Trazo" caption, the "Info" line and the text inside every button are all made with the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Label`. The `infoherramientas` field is declared the same way. Yet the shared style `labelconfondo` is declared as plain `Label.LabelStyle` and then assigned a `new com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle()`. That only compiles if the short name `Label` already resolves to the scene2d UI label. So there is no clash that the long form is avoiding, and the qualification is just noise that makes each line of layout code hard to scan.

The other wart is `tipomaterial`. It is declared as `SelectBox<String>` but built with a raw `new SelectBox(skin)`, which earns an unchecked-assignment warning. Nothing goes wrong at runtime, because the only item ever set is the string "Plastico". But the warning hides real problems among the noise, and a raw type turns off the compiler's check on whatever gets put in later.

My approach is mechanical. I write every label construction, the `infoherramientas` field declaration and the `LabelStyle` instantiation with the short `Label` name. I give the select box an explicit `String` type argument. I spell out `<String>` rather than reaching for the diamond form. It states the element type right where the box is built, and it works whatever source level the project compiles at. I'm not restructuring the layout, extracting a helper for the repeated "button wrapping a label" pattern, or renaming the Spanish identifiers. Those might be worth doing, but they would mix a behaviour-neutral cleanup with changes a reviewer would need to check more carefully. Keeping it to name resolution and generics means the result can be checked by simply confirming it compiles to the same thing.

The edge case to check is that `Label` really is the scene2d UI class everywhere in this file. There must be no other `Label` import, or same-package class, that a short reference could pick up instead. The existing unqualified `Label.LabelStyle` declaration, which already compiles, tells me it resolves correctly. Still, I'll look at the import list once to be sure nothing changes meaning. Nothing in the row heights, colspans, `labelconfondo` settings or alignment calls changes, so the layout stays the same.

The same tidy-up applies elsewhere. In `MartaGame`, the asset logger level uses a fully qualified `com.badlogic.gdx.Application.LOG_DEBUG`. Shortening it to `Application.LOG_DEBUG` needs `Application` to be imported there, or otherwise resolvable, and that still needs a look. In `BaseWorld`, the dispose loop iterates `constructors.values()` as raw `Constructor`. `removeCoso` declares its local with the fully qualified nested `Constructor` name. Both should become `Constructor<T>`, matching the `BaseWorld<T extends BaseEntity>` type parameter. That only works if `constructors` is declared with values of `Constructor<T>` and `construc.model` is still reachable through the typed reference. I'll confirm both when I make the edit.

There is no behaviour to pin down with a new test, since the goal is that nothing observable changes. The useful checks are that the project compiles, and that the unchecked and raw-type warnings for `tipomaterial` and the `BaseWorld` loop are gone. A quick run of the drawing screen should also show the same title, headers, buttons, the single "Plastico" entry and the "Info" footer in the same places. If there is a UI smoke test that builds this screen's stage, it should keep passing unchanged.